Some local variables and parameters in the app-menu code use Portuguese or snake_case names, such as package_atual, class_name and pname. These clash with the camelCase English naming used elsewhere and make the code harder to read. Rename them consistently, with no change in behaviour.

In MenuAppsDownloader, the current package name is held in package_atual. It is compared with each parsed item's getPacote() so that this app is left out of the list. MenuActivity has a similar mismatch: class_name is a local, and pname and class_name are launchApp's parameters. SplashActivity's Click callback names its argument url, but it probably carries an app identifier. I will rename these to currentPackage, className, packageName and app. Each rename is local to a method body or a parameter list, so no caller signature changes. I am not renaming getPacote() in this pass, because that would reach into the model class and its users.

The filter must stay exactly as it is. It uses contains(), so it also drops any package name that is a substring of ours. I am not turning that into equals(), because that would change behaviour. A check should confirm that the downloaded list and the app launch behave as before.